LabelButton's boolean parameters are named the wrong way round. The fourth one, called `enabled`, is what decides whether the chip shows as selected. The fifth one, called `selected`, is overwritten to true and never used. Anyone calling the button, or reading the restart path in ActionButtonLambda, is led to pass a "selected" flag in the wrong slot, or to believe they can disable the button. The names and comments should match what each argument actually does, in both LabelButton and the lambda that re-invokes it. What callers see on screen should stay exactly the same.

LabelButton takes label, onClick, modifier and two booleans. The fourth boolean, currently called `enabled`, is tracked in the 0xc00 dirty slot. Bit 8 of `$default` marks it as omitted, in which case it falls back to false. It is then passed as the third argument to AccountScreens.SelectableChip, with a literal true in the fourth position. That third chip argument is probably the chip's selected state, given the chip's name and how the value flows. The fifth boolean, currently `selected`, has its slot forced with `| 0x6000`, so it never takes part in the 0x2493 skip check. It is also simply reassigned to true before the chip call. So today the parameter named `enabled` controls selection, and the one named `selected` is dead.

The fix is to swap the names rather than the positions. The fourth parameter becomes `selected`, and the fifth becomes `enabled`. The `$default & 8` local, the `$composer.g(...)` call, the default assignment to false and the value forwarded to SelectableChip all follow the fourth parameter under its new name. The forced assignment to true moves to `enabled`. The comments get reworded so that they name the same slots correctly.

I could instead keep the names and swap the argument order, or rewire which value reaches the chip. Either would shift the `$changed`/`$dirty` bit layout that the `>> 3 & 0x1f8e` mapping into the chip relies on, and it would silently change behaviour at every positional call site. Renaming keeps every slot, mask and default bit where they are, so compiled callers and the skip logic behave identically.

ActionButtonLambda must move in step. It stores the two booleans and replays them into LabelButton on recomposition, so its fields, constructor parameters and the replay call get reordered to selected then enabled. The restart block in LabelButton also has to construct the lambda in that order. The danger is a half-done rename in which the lambda's field names disagree with the positions it passes. That would be harmless at runtime, because the order stays positional, but it would bring the confusion back. I should also look through the call sites of LabelButton, probably in PlayerScreen and nearby screens. Any caller whose local variable names assumed the old meaning should be read again to confirm it was really passing a selection state.

A test should pin down three things. Passing true in the fourth position renders the chip selected. Omitting it, with bit 8 set in `$default`, renders it unselected. Passing false in the fifth position still leaves the chip enabled and behaving as before, since that argument is still overwritten to true. A recomposition test driven through ActionButtonLambda should confirm that the replayed call keeps the selection state the caller gave.